Two tests in the flashcard session test class each repeat the same five-step sequence: launch the main screen, open the practice hub, tap begin on the flashcards item, idle the main looper, and press start with the default options. If that path through the app changes, both copies need the same edit and could drift apart. The tests should reach a default-options session in one shared way, read more directly, and keep exactly the behaviour they test today.

Right now the first session test builds a `MainActivity` with `launch().get()`, calls `open(main, R.id.practice_selection_dest)`, clicks `btn_begin` inside `flashcards_item`, idles the main looper, and clicks `button_start`. Only after that does it wait for `LearnActivity` through `started(...)`. The state-restoration test does the same five steps and then reads the next started `Intent` from `shadowOf(main)` so it can build its own `ActivityController<LearnActivity>`. The lines match word for word. The only record of what "default options" means is a comment in the first test: every term with a category, answered with the term.

I'm moving those steps into a private static helper that returns the `MainActivity`, and the old comment becomes its Javadoc. Returning the activity matters because the two callers use it differently. One passes it to `started(main, LearnActivity.class)`. The other only needs `shadowOf(...).getNextStartedActivity()`, so it can call the helper inline and drop its local `main`. I considered having the helper return the started `LearnActivity` or the `Intent`. I rejected both, because the restoration test has to control the activity lifecycle itself and the first test waits on its own terms. Returning `MainActivity` keeps each test's own behaviour as it is.

The order of the steps stays exactly the same, including the looper idle between the begin click and the start click. That idle is probably what lets the options screen settle so that `button_start` can be found. Nothing outside this class changes. Neither test's assertions change either: the progress-bar max check and the restored card text `"a round fruit"` stay as they are, so the same checks still guard the behaviour.